The "add device" dialog gets out of step when USB cameras are plugged in or unplugged while it is open. The USB group's available count does not go up or down with the devices, so the header shows the wrong number. An unplugged camera can stay selected, so it may still be added. After the list changes, a search can still filter stale data, and group expansion or ids can attach to the wrong group because groups are identified by position. A device with no label can also crash the search. Hot-plugging should keep the counts, the selection and the search results correct.

When a USB camera attaches, the dialog builds a DeviceInfo through getUsbDeviceCameraInfo and appends it to the USB group's groups. The group's available count is never touched. On detach it removes the entry whose id matches the device id string and drops the group when it is empty. Again the count is left alone, and the entry stays in selectedItems under USB_ID. So the header count drifts, and a camera that is gone can still be submitted as selected.

The fix for the count is to adjust it in the same place membership changes. On attach I create the info first, bump the count if availableFlag() is true, then add it. On detach I fold the decrement into the removeIf predicate itself: if the id doesn't match, return false; if it matches and was available, decrement, then return true. That way only entries actually removed are counted, even if duplicates exist. Recounting the whole group would work too, but adjusting in place fits the way the rest of the code handles counts. After that I remove matching entries from the USB selection set, guarding against a null set.

The adapter has two staleness problems. getFilter caches a CameraGroupFilter built from whatever deviceGroupInfos held at first use. Once setEquipmentGroups swaps in a new list, the cached filter keeps filtering the old one. Resetting filter to null in setEquipmentGroups makes the next use rebuild it against current data. I'll update the comment to match.

getGroupId returns the position. When the USB group is inserted at index 1 or removed, every later group's id shifts, so any id-based state such as expansion follows the wrong group. Deriving the id from Objects.hashCode of the group's id keeps it stable across inserts and is null-tolerant. Hash collisions are possible in principle but unlikely with a handful of groups. Whether hasStableIds is declared accordingly still needs a look.

In the filter, model.getLabel().contains(constraint) throws when a label is null, and a USB camera entry might have no label. The fix is to treat a null label as no match. Tests should check several things: attaching an available camera increments the USB count, and detaching it decrements it. Detaching a selected camera clears it from selectedItems. Filtering after setEquipmentGroups reflects the new list. Group ids stay the same when the USB group appears. Searching with a null-labelled device does not throw.